The profile age is wrong in the month of the birthday. If someone's birthday falls in the current month and has already passed, the app treats it as not yet reached and shows them a year younger. Age feeds the profile and the step and calorie figures, so it should be right. Backing out of the weight picker on the profile screen, or the sex picker during onboarding, must also leave the earlier choice as it was: the weight already picked and male as the default.

In Utils.getPersonAge, the birthday string is split into year, month and day, and the parts are compared against Calendar.getInstance(). The month from the string is 1-based, but Calendar.MONTH is 0-based, so month2 always lags the real current month by one. A birthday in the current month therefore looks like next month, and the age comes out one less than it should. The smallest consistent fix is to add one to Calendar.MONTH in that one place. Changing the parsed birthday month instead would affect every later comparison and any other code that reads the stored string, so I'd rather leave the stored format alone.

The test I want sets the birthday to the 1st of the current month, thirty years ago, and asserts 31. That is the value the function already returns for a birthday reached in an earlier month, so the test pins the same-month case to the same result. One edge needs a look: when the test runs on the 1st itself, the day comparison decides the result, and I need to check how the function treats equal days. The year and month come from the live calendar, so the test doesn't depend on the date it runs, apart from that day.

In the same test class I also want to cover the dialogs. On the profile screen, opening the weight picker, pressing back, then reopening it must still show 143 in the picker, and saving must still give about 65 kg. In the onboarding form, opening the sex dialog and backing out must still store male. In other places, the update-size text divides by an integer and drops the fraction, so that division needs to be floating point, with the expected "5.3 MB" string in the settings test.